For a paid used-car order, tapping the refund action on the order detail screen should bring up the refund rules page and load the refund protocol. Nothing in the test suite checks this flow today, so a regression in it could go unnoticed. It needs a test.

The order list tests already open an order detail through the open(listed(), orderNo) helper. They then wait for a button with Part7Login.until, click it, and inspect the next started activity, as the group payment test does with key_type and KEY_ORDER_NO. No test covers the refund path yet. For the paid used-car order "UC202312150006", btn2 is probably the refund action. I want a test that fails if that button stops leading to the refund rules screen, or if that screen loads the wrong page.

Checking only the intent's target class would be weak. Instead I build RefundRuleActivity with Robolectric.buildActivity from the intent that was actually started, call setup(), and assert what its WebView (R.id.webview) last loaded. Through the shadow WebView, getLastLoadedUrl should equal the refund_protocol_url string resource. This pins the navigation and the loaded content together. I wait until btn2 is shown before clicking, because the detail screen probably fills in its buttons asynchronously. The only other change is importing android.webkit.WebView for the cast.